When a viewer disposes the group content provider that was built from a caller's index-to-group map, that caller's map is emptied. The caller still owns and uses that map afterwards, so group data silently disappears. Disposing the provider should leave the caller's map untouched.

Today the Map constructor of GroupContentProvider keeps the map it is given in indexToGroup, and dispose() calls clear() on it whenever it is non-null. The provider does not own that map; the code that built it probably keeps using it after the viewer lets go of the provider. So a routine dispose wipes shared state. Apart from that clear, the field seems to have no other use in this class, but I still need to check the middle of the file to be sure nothing reads it.

I could copy the map on construction so that clearing only touches a private copy. But if nothing reads the field, keeping a copy only to clear it is pointless. I will drop the field and the clearing, leaving dispose() empty. I will keep the Map constructor signature so existing callers still compile, even though it then ignores its argument. The project-based constructor keeps setting project. Callers of both constructors elsewhere still need a look. A test should build the provider from a populated map, call dispose(), and assert the map still holds its entries.